The sketch no longer starts on the current Processing release. It sizes the window from the removed `screen` object and calls `size()` inside `setup()`. It should open full-screen with OPENGL again, and, when serial input is enabled, connect to the serial controller at startup.

Right now `setup()` calls `size(screen.width, screen.height - 1, OPENGL)`. Newer Processing no longer provides `screen`, and it wants `size()` called from `settings()`, not `setup()`. So I'm moving the size call into a new `settings()` override and using `displayWidth`/`displayHeight - 1`, which keeps the one-pixel-short height. Code after it in `setup()` reads `width` and `height` (`yUpperLimit`, `xUpperLimit`). That still works, because `settings()` runs before `setup()`. The main still launches with `--present`.

The serial port gets opened at the end of `setup()`, behind `USE_SERIAL`: the first entry of `Serial.list()` at 9600, buffered to `numInputs + 1` bytes. I still need to check that `myPort`, `USE_SERIAL` and `numInputs` are declared and that `serialEvent` handling matches. If no port is present, indexing `[0]` will throw, so `USE_SERIAL` must stay off in headless runs. A test should launch the sketch under Xvfb. It should confirm calibration finishes, the plane count matches `maxPlanes`, and the control screen closes on space before movement keys apply.